Category loading in this repository treats API results backwards. A successful response is reported to the caller as an error, and that happens twice, while an exception result is read as if it held data. The category list and the ringtones-by-category pages can therefore show failure on good responses. The class also still relies on the old session manager, result formatter and config/token accessors, which the other repositories have stopped using. Success should reach onSuccess only, failures should reach onError once with a readable message, and the class should follow the same conventions as its siblings.

Both request methods branch on the result type in the wrong direction. When the result is an ApiResultException, the code calls value() and hands the body to onSuccess. When it is an ApiSuccess, it calls onError with ResourceFormatter.formatSuccess, and a second identical ApiSuccess block further down does the same again. A good response never reaches onSuccess through the success branch. Instead onError fires twice and the error is logged twice. Only the ApiError branch is correct.

The fix is to make ApiSuccess the data path, reading its data and passing it on, and to make ApiResultException an error path. I also drop the duplicated trailing block, so each failure produces exactly one onError call and one log line. I could keep the chain of independent if checks or rewrite it as a when. I keep the ifs because the types are mutually exclusive and the change then stays small, which makes the flipped semantics easy to review. For messages I switch from the ResourceFormatter object to the extension-style formatError and formatException in the api package, which the other repositories here are moving to. That means ResourceFormatter goes away as an import in this file.

The session dependency changes from utils.AppSessionManager to app.ringtone.util.AppSession, which CategoryDetailRepository also moves to and RingtoneRepository already uses. On AppSession the cache property is named categories instead of listCategory, so the cache check, the log line and the refill all need renaming. The clear-then-addAll refill becomes a plain assignment of responseBody.data. That still replaces the cached contents rather than appending. The difference is that the cache now points at the response's list instead of a copy of it, which is probably fine as long as nothing mutates that list afterwards. At the same time the old accessors change: AppConfig.FACTORY.getInstance().language2 becomes AppConfig.getInstance().getLanguage2(), and SecurityToken.b.d() becomes SecurityToken.getToken(), to match the sibling repositories.

Some behaviour deliberately stays the same. Once categories is non-empty it is returned without a request, even if language2 has changed since it was filled. On a fresh load, onSuccess still runs before the cache is refilled. If data is null on a success, neither callback fires, which stays true in both methods. For the ringtone pages, a missing hasnext is still read as no further pages through the == true comparison, and the request parameters (limit of 40, getDefaultOrder(), offset as a string) are unchanged. I keep the comments but update them to say "data" instead of "value()".

Anything else that constructed this repository with an AppSessionManager needs a look, probably the dependency injection bindings, so that an AppSession is supplied. Callers that relied on the old inverted behaviour, for example by treating onError as a hint that loading finished, should also be checked, because on success they will now see only onSuccess.

Tests should pin down a few things. A successful result with data calls onSuccess exactly once, never calls onError, and leaves the categories cache equal to the returned list. A successful result with null data calls neither callback. An ApiResultException calls onError once with the formatted exception message. An ApiError calls onError once with its formatted message. A non-empty cache short-circuits without touching the API. For paging, hasnext true, false and null should map to true, false and false.